In the absence-creation success path, the local that holds the per-user pending-absence notification counter is called `temp`. That name says nothing about what the value is. Rename it so the increment logic reads clearly. Behaviour must not change.

When the create-absence request succeeds, the code reads the counter from the cache `ca` under the key `userName + "CountPendingAbsenseNotify"`. If the result is -1, meaning no counter exists yet, it treats the value as 0. It then writes back the value plus one and shows the "Thêm thành công." notification. The logic works, but the local is named `temp`, so a reader has to work out from the key that it is the pending-notification count. I'm renaming it to `count` in the read, the -1 check and the put.

I'm leaving the key string unchanged, including its existing spelling. Other code probably reads this key, so renaming it would break that link. Because the variable is local, nothing outside the method needs to change. A test should confirm that the first success stores 1 for a user with no counter, and that a later success increments the existing value.